The adapter constructor casts the result of DeviceUtils.getScreenWidth to int before using it to size items. The same kind of unneeded cast shows up in several other files, and it adds noise and lint warnings. Those casts should go, and behavior should stay exactly as it is.

In the SecretTopicBodyAdapter constructor, maxWidth is assigned (int) DeviceUtils.getScreenWidth(context). The other call sites being cleaned up now assign getScreenWidth and getScreenHeight uncast into an int local and int fields, so the method probably already returns int. That makes the cast a no-op that only trips "redundant cast" inspections. I am dropping it rather than changing the local's type, because maxWidth still has to be int for the integer shortPicH arithmetic the comment describes. The dpToPixel calls keep their (int) casts. That method probably returns a float, and those casts truncate the value on purpose.

Several other files get the same cleanup: ArticleListAdapter, TopicDetailActivity, the String cast on response.body(), and the fragment casts once the pager adapters return typed lists. Each of these depends on the declared return types, so the compiler is the real check. A test only needs to confirm that shortPicH comes out the same for a given screen width and density.